The analytics builder offers several overlapping ways to start an event: createWithAction, createWithEventName, createBuilder, a two-argument create, and even a static addProperty that doubles as a constructor. Call sites such as the sign-in tracking helpers choose among them inconsistently, which makes events hard to read and easy to get wrong. We want one clear way to build an event with an explicit action and one clear way to build a default event, used everywhere.

Today the sign-in helpers build events through three different factories. trackSocialLoginButtonClicked and trackSignInButtonClicked use createWithAction with a named eventAction. sendExperimentApiFailedEvent uses createWithEventName with the same three arguments, and sendDirectOnBoardingEvent uses a two-argument create with only an event name and screen name. Elsewhere, createBuilder appears in both two- and three-argument forms, and addProperty is called statically as if it were a constructor. The names don't say what separates them, so I need to check that createWithAction and createWithEventName really build the same thing before I merge them. I also suspect the two-argument variants all supply some default action, but that needs a look too.

I'm consolidating to two entry points. create takes an event name, an action, and a screen name. A separately named factory covers the two-argument case, which behaves like a click event. I considered keeping create overloaded by arity, but a two-argument create sitting next to a three-argument create hides the fact that an action is being defaulted. A distinct name makes that visible. Because the old factories and the two-argument create are replaced, every caller that uses them has to change, so I'll sweep all helpers, not just this object.

Tests should confirm that each event keeps the same event name, action, screen name, and properties. This covers the "Type" property set from the enum name and the fallback to getDefaultScreenName when screenName is null.